The chapter download code has small readability problems. The error branch declares a JSON object as null and then assigns it on the next line. The comment that explains the megabyte rounding gives a wrong divisor in its example. This is cleanup with no change in behaviour.

When the status code is not 200, the error branch declares `json` as null and then assigns it on the very next line. The null is never read, so the split only adds noise. I collapse it into one declaration with the value. The parse still happens in the same place, so a body that is not JSON still throws into the existing catch that yields SOMETHING_WENT_WRONG.

The progress comment illustrates the truncation with 2,500,000 / 1,038,336 = 2. That divisor is not a mebibyte. `MB` is probably 1,048,576, so the example should use that value. The result is still 2, so only the text is wrong. I leave the `(int) currentSize / MB` arithmetic alone because this is cleanup with no behaviour change. The related renames and key constants in the dashboard and menu code belong to the same cleanup. No new test is needed, though existing error-path handling should still pass.